The callback classes here extend and implement project-local lambda and function types such as BaseLambda, NoArgFunction, h_2 and a_2, with entry points named call, g, A or D. They should use the standard Kotlin lambda and function types, so that code expecting ordinary Kotlin functions can call them.

UpdateCheckContinuation extends BaseLambda and implements NoArgFunction, with its work in call(). Kinds 0 and 1 run performAction and return Unit; any other kind returns payload unchanged. Its siblings use the same pattern under other names. ComponentLazyLambda uses call(), the topic link classes use g(), TopicSectionContent uses A, and DispatchLambda uses D. Both names stand for one idea, a Kotlin Lambda that also implements Function0, 1 or 2. Having two names means these objects don't line up with code typed against kotlin.jvm.functions, and readers must translate each time.

I'll make each class extend kotlin.jvm.internal.Lambda and implement the matching FunctionN. I'll rename the entry point to invoke and keep every body as it is, so kind dispatch and return values stay the same. Casts and fields that use the old types must move too. Examples are the (TwoArgFunction) cast in ReminderContentLambda, the body field in TopicSectionContent and drawCallback in DispatchLambda. Any remaining callers of call, g, A or D still need a look. A test should check that invoke on kind 0, kind 1 and another kind returns Unit, Unit and payload.